The watched-item models use vague field names: the progress percentage is called `percent`, and the progress entry's identifier is a generic `id`. This makes it unclear which value is the content id and which is the progress-record id. The names should state their meaning so callers don't confuse them.

In the continue-watching interactor, each item's progress is looked up in `progressMap` by the content id. `WatchedItem.Movie` and `WatchedItem.Episode` are then built with `id = percent?.id` and `percent = percent?.percents`. So two different ids meet in one expression, the content's `it.id` and the progress entry's `id`, and the local variable named `percent` is really a whole progress object. Readers could easily mix them up. I'm renaming the progress entry's id field to `progressId` and the model's `percent` parameter to `progressPercents`.

These are renames, so behaviour should not change. A missing entry still falls back to an empty id and zero percent. The same parameter rename applies to `WatchHistoryItem.Movie` and `WatchHistoryItem.Episode` in `WatchHistoryItemMapper`, which keeps passing `dto.id` and `dto.percents`. Every other reader of these fields, probably UI bindings, still needs a look and will need updating too. A test should check that the mapped items carry the progress entry's id and its percentage, and that missing progress yields "" and 0.